The card list binding class does not build: it extends CardListBinding, but it does not implement the variable-setting and field-change callbacks that the data binding base class requires. It should build and behave like the other no-variable bindings in the project, so the card list layout can be inflated.

RecyclerCardBinding maps five views plus the root and declares no variables. It already implements the rebind path, ending in a method that returns false after its loop. What it lacks is setVariable and onFieldChange. These are probably abstract on ViewDataBinding, which would leave the class uncompilable. The sibling bindings (InputFormBinding2, ButtonBarBinding, CompactHeaderBinding, ItemDetailBinding and the basket and price row bindings) need the same two methods, so I am adding the same pair everywhere rather than inventing something per class. Because the layout has no variables and no observable fields, both bodies stay trivial. setVariable stores nothing and returns true. onFieldChange returns false, since there is nothing to watch.

I am also changing the import from the nested IncludedLayouts to ViewDataBinding itself, and qualifying sIncludes as ViewDataBinding.IncludedLayouts, to match the siblings. sIncludes remains null. A test should inflate this binding, confirm that it compiles and constructs, call setVariable with an arbitrary id and expect no exception, and check that onFieldChange reports false.